When an adult rabbit's pose resets to default, the rotation blend has no fixed starting pose unless one was already stored for that rabbit, so the motion can drift or ease unevenly. The rotations should blend smoothly from the pose captured when the reset begins, as positions already do. The bunny model has the same problem.

Right now startResetToDefault records a start time, zero progress and a position snapshot in resetStartPosMap, but it stores nothing for angles. The per-frame update reads lastAnglesMap.getOrDefault(rabbitId, getCurrentAngles()). When the map has no entry for this rabbit, the start becomes whatever the parts hold this frame. The previous frame's blend wrote those values, so the "start" follows the interpolation itself, and the easing compounds instead of following smoothStep from one fixed origin. Also, getOrDefault builds a current-angles array every frame, whether it is used or not.

I'll snapshot getCurrentAngles() into lastAnglesMap with putIfAbsent inside the same first-call guard, mirroring the position snapshot, and have the update read with a plain get. putIfAbsent keeps any angles already stored for the rabbit, the same way the position snapshot behaves. The plain get assumes the entry exists whenever a reset is running. I still need to check any path that clears lastAnglesMap or advances a reset without going through startResetToDefault, because that would now hit a null. ModelBunny needs the identical fix. A test should pin down that at a given progress each angle equals the snapshot start plus (target minus start) times smoothStep(progress), with the start unchanged across frames, and that this holds separately for each rabbit.